The top-bar right buttons across the app show only icons, with no text label that describes what they do. That matters for accessibility and clarity. The Beauty Buzz screen's two right-side icons, share and store, should carry readable labels like the icon buttons on the other screens.

Right now BeautyBuzzActivity's onCreate clears the title and configures the top bar through setButtons with the flag value -469762048 and LEFT and RIGHT anchors. It disables pull-to-refresh, then handles the intent and sets up the web view. Nothing attaches a label to the right-side icons. The other screens are getting a single label through setRightIconText: send, save, done, add, sort and home. This screen is different because it probably shows two right icons, share and store, so it needs the plural setRightIconTexts taking both string resources in order. I still need to confirm that TopBarFragment maps that order onto the icons correctly.

The class refers to strings through StringResourceIds but has no import of R. So I have to add the import of com.torletro.beautycircle.R to reach bc_lbl_top_bar_share and bc_lbl_top_bar_store, and those resources must exist. I set the labels right after setButtons so the buttons already exist when the call runs. A test should check that each right icon exposes its expected label text.